The three toast helpers in ToastUtils pass a bare 0 as the duration when they create a new toast. Whoever reads that has to know that 0 means the short duration. The wanted outcome is that the intended short duration is stated plainly, with no change in how long toasts appear.

Each of the three show paths in ToastUtils checks for an existing mToast and cancels it in some branch. Otherwise it builds a new one with ToastUtils.createToast, passing the application context, a resource id or the content, and a literal 0 for the duration. One path then calls displayIcon and another calls setText. The literal 0 is the value Android uses for Toast.LENGTH_SHORT, so the behavior is right but the meaning is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT. The class extends Toast, so the constant resolves without any new import. I'm not adding a new constant or changing the createToast signature. That would touch other callers and I only want clearer intent here. Nothing else needs to change. Since the value is identical, the result should be the same, and a test only needs to confirm that a toast created through these helpers still reports the short duration.